The Glide target classes and the goods details activity spell out full Glide package names for SimpleTarget, GlideDrawable and GlideAnimation at every use. This makes class declarations and callback signatures long and hard to read. They should use ordinary imported short names, with no change in behaviour.

Right now GoodsDetailsBackgroundTarget extends SimpleTarget and takes GlideDrawable and GlideAnimation in onResourceReady, with every type written as a fully qualified com.bumptech.glide name. Because of that the callback signature wraps across two lines. The same pattern appears in GoodsBackgroundTarget, GoodsDetailsImageViewTarget and GoodsDetailsImageTarget, and on the placeholder field in GoodsDetailsActivity. I want to replace the qualified names with imports of SimpleTarget, GlideDrawable and GlideAnimation so the signatures fit on one line.

This is a readability change only. The body still stores the resource in activity.placeholder and sets it as the background of tempImage, so nothing at runtime changes. I'll do the same in the sibling targets and the activity so the package stays consistent. GoodsDetailsActivity already imports other Glide classes, so it only needs GlideDrawable added. I need to check that no local class shadows these short names. A clean compile is the check that matters, and the existing image-loading behaviour should stay as it is.